WeChat payments started from the app do not bring their result back. After the user pays in WeChat, the app never learns whether the payment succeeded, failed or was cancelled. The app should receive WeChat pay results so orders can be confirmed.

Today the application's onCreate sets the TXLive app id, initializes Fresco and sets up TCUserMgr. Nothing in that startup path registers the app with the WeChat open SDK. Without registration under the app id, WeChat probably has nothing to route a pay response to. So the entry activity that should handle it, WXPayEntryActivity, never gets a callback. I will create an IWXAPI with WXAPIFactory.createWXAPI, using the application context, WXAbout.APP_ID and signature checking on, and call registerApp with the same id.

Doing this once in the Application means registration happens before any screen can start a payment. That is better than registering inside each pay flow, where an early or repeated call could be missed. The id must match whatever the pay request and WXPayEntryActivity use, which is probably WXAbout.APP_ID, but that still needs a look. A manual test should pin down that a sandbox payment, a cancelled one and a failed one each reach WXPayEntryActivity with the matching result code.